In the live competition activity tests, the two "wrong answer scored while in the background" cases each repeat the same sequence: enter with a number of revive cards, answer wrongly, send the screen to the background until the result card arrives, then bring it back. The two differ only in card count and in which dialog is expected. The setup should be written once, so the tests state only what differs and cannot drift apart.

Today, aWrongAnswerScoredWhileInTheBackgroundShowsTheReviveCardOnReturn and its no-card sibling each call enter with a card count and tap option 0 on the QuestionDialogFragment. Each then pauses and stops the controller, waits for the QuetionDialogForResultFragment, and restarts and resumes the controller in a finally block so tearDown can still close the room. The first asserts a RebornCardDialogFragment and the second a FailureDialogFragment. Only the card count and the expected dialog type differ. The same kind of cleanup is being done across other test classes, where repeated steps move into small private helpers.

I'll pull the shared sequence into one private helper. It takes the card count, performs the enter/answer/background/return steps, and returns the activity. Each test then shrinks to a single findDialog assertion on that activity. I'll keep the try/finally and its comment inside the helper. That way the controller comes back to the front even if the wait for the result card throws, which tearDown depends on. I'm returning the activity instead of passing the dialog class in, because the assertion stays visible in the test and the helper only describes the scenario. Test behaviour should not change. Both tests keep asserting a non-null dialog of the same type as before.